If the phone recreates the client details screen or the add-scheme screen while the camera app is open, the photo the user just took is lost. This can happen because of low memory or a configuration change. When the screen comes back, the bond photo has no preview, and receipt photos are missing from the grid, including ones taken earlier. On a real device this is common and silently drops evidence the agent believed was saved. Photos taken before and during a recreation should survive, be previewable and be submitted. Separately, the bond details screen should also show the bond amount.

The current screen test never exercises this path. `Camera.capture` taps the button, writes a fake JPEG into the output the app asked for, and delivers `RESULT_OK` back to the same activity instance. Everything the activity keeps in memory, such as the pending output location, the bond image and the list of receipt photos, is still there when the result arrives. On a device the camera app often pushes our activity out, so `onActivityResult` arrives on a fresh instance whose fields are empty. The data intent is null because the camera writes to the output location we gave it. The new instance then has no idea where the photo went.

The fix belongs in the activities. They need to keep their photo state across recreation, probably through `onSaveInstanceState` and restoring it in `onCreate`. That state covers the pending capture target, the bond photo and the receipt list, plus the yes/no choices that control which upload layouts are visible. I would rather not lock orientation or disable recreation: process death still happens, so that only hides the bug. The result handler must also stop relying on anything in the returned intent, since it is null here.

For testing, I split the helper. `shoot` taps and writes the photo but returns the request intent instead of delivering it, and `capture` becomes shoot plus deliver. The test then drives an `ActivityController`, recreates between shoot and result, and calls `onActivityResult` on the new instance with the request code. I use 101 for the bond and 100 for receipts, matching what the activity expects. The shadow's pending-result bookkeeping probably belongs to the old instance, so I call it directly rather than going through the shadow.

The test should pin down several things. The bond photo, taken before the first recreation, must still preview after a second recreation. The receipts grid should hold 2 items when one was captured normally and one arrived across a recreation. The receipts-yes choice, made between recreations, must keep its layout usable. `addScheme` in the schemes test gets the same treatment so saved schemes carry every photo. Alongside this, the bond details screen gains the bond amount line, and the schemes test asserts it.